The cart test for a guest who checks out "logs in" by writing a token straight into the account store. It never uses the login screen the app just opened, so the real path from the cart through login is untested. The guest should log in through that screen, as a real user would.

Today aGuestIsSentToLoginBeforeTheAddress checks that tapping "Next: shipping address" starts LoginActivity. Then it calls AppRun.logIn("u1"), which issues a server token and saves it through AccountManagerHelper. The test resumes the app and expects the address. The LoginActivity intent it just checked is thrown away, so the form, its submission and the hand-back to checkout are never exercised.

I'm moving the helpers to log in through the UI. Because of that, the test has to go through the activity the cart actually launched and not start a fresh app for a login. I'll build LoginActivity from that captured intent with AppRun.openLogin and pass the activity to the new logIn(LoginActivity, userId). That overload types the credentials, taps Login and waits for the screen to finish. The real login talks to Firebase Instance ID, so the test first needs AppRun.playServices(). That setup now lives in AppRun instead of AccountTest's @Before. The test should still assert that the address "12 Valiasr Street" appears after resuming.